The shared focusable tile and action components are called with parameter names that differ from one screen to the next. The focus callback is `onFocus` on the home screen and `onSelect` on the kids card. The row identifier is `focusKey` in some places. The secondary line is `supportingText` in the search list and `summary` in profile settings. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary across all screens for these components, with no change in behaviour, and no leftover unused imports in the files that are touched.

In this file the home screen builds one tile per media kind. Each tile carries a focus requester, a `focusProperties` rule that cancels moving right when the kind has no recent items, and a callback that sets `vm.homeKind` when the tile gains focus. That callback is passed as `onFocus`. The search and favorites list in `searchScreenList` builds `Action` rows for the total, "All categories", each category and each type. Those rows pass their identifier as `focusKey` and their count line as `supportingText`. Elsewhere the kids card passes the same kind of focus callback as `onSelect`, and profile settings passes its secondary line as `summary`. The same concepts go by several names, which suggests the component signatures drifted apart over time. I am settling on `onFocused` for "this item just received focus", `id` for the stable key used for focus restoration, and `subtitle` for the second line of text.

I could keep the old names as deprecated aliases inside the components. That would add overload noise and leave two spellings alive indefinitely. Since every caller is inside the project, a straight rename of the parameters plus a sweep of the callers is cleaner. The catch is that named-argument callers break at compile time, which is what I want, because the compiler becomes the checklist. Positional callers, such as the category and type rows in this file and the profile settings rows, keep working only if parameter order stays the same. So I rename without reordering.

The string values given as `id`, such as "search-total" and "search-cat-all", must stay exactly as they are. `vm.lastFocus` and similar focus-restore logic probably key on them; profile settings, for example, stores "managed-section-General" before navigating. Changing a value would silently break focus return. The `nativeKeyEvent` import is unused here and in profile settings, so I drop it while I'm in these files. `onPreviewKeyEvent` stays imported.

Other files also call these components and need the same rename. I still need to look at the component definitions themselves and at any remaining `summary`, `supportingText`, `focusKey`, `onFocus` or `onSelect` usages. For verification, a successful build is the main signal. Beyond that, a UI test should check that focusing a home tile or kids card still updates `homeKind`, that the search rows still show their counts, and that focus restoration by id still lands on the same row after navigating away and back.